The response classes for the child-user list, and the other response classes in the same package, carry field annotations whose names are unclear and which probably do not resolve to anything the project's JSON library recognises. Several JSON keys differ from the Java field names, such as "MOBILE_APPLICATION", "Message" and "aepsBalance". Those fields need reliable, readable mapping so that child users, slabs, balances and messages are filled in when a server response is parsed. The classes should also be clear to the people who maintain them.

Right now getchildlistres_dto, its nested MOBILEAPPLICATION class, the slab class and UserList mark every field with two annotations imported from a package called i5, named a_2 and c_2. The second one takes the JSON key as a string. It is unclear what these types are, and I probably cannot count on the Gson instance the app uses to honour them. If it ignores them, Gson falls back to plain field names. That is fine for keys like "slabId" but fails for the ones that differ.

The mismatches are concrete. The wrapper field is mOBILEAPPLICATION, but the key is "MOBILE_APPLICATION". The field message is fed from "Message". In UserList the field aeps is fed from "aepsBalance". Without working name mappings, the whole MOBILE_APPLICATION object would come back null, and callers would probably fail as soon as they read the response status or the user list. So the fix is to use Gson's own @SerializedName with the same key strings, and Gson's @Expose in place of the other marker, imported from com.google.gson.annotations.

I am keeping every key string exactly as it is, including the odd casing of "Message" and the mapping of "aepsBalance" onto aeps. That keeps the wire format stable. I am not renaming fields to match the keys, because getters and setters such as getCurrentBalance and getAddDate are used by other code, and renaming would spread the change for no gain. I also leave the field types alone. The outer currentBalance stays a Float while UserList's currentBalance stays a String, since changing either would alter what callers receive.

@Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the Retrofit or Gson converter is configured. If that option is on, every field I want parsed must carry @Expose, and I am keeping it on all of them. The slab class and MOBILEAPPLICATION both map "slabType". That is fine because they are separate classes. The nested classes are non-static inner classes; that was already true, so I am not touching it here.

This cannot be a one-file fix. The same unclear annotations sit on every response class in this package: loginres_dto, getdisputelistres_dto, getprofiledetres_dto and the rest. loginres_dto also types its banner field, getter and setter with an unclear g_2 type imported from com.google.gson. That needs to become Gson's JsonArray so the banner array parses and callers get a usable type. I will search the project for any remaining imports from i5 and for g_2. I will also check any request classes that may use the same markers, so nothing is left half-converted.

A test should deserialize a sample child-list response through the same Gson setup the app uses. It should assert that getMOBILEAPPLICATION() is non-null and that the message from "Message" is read. It should check that a UserList entry's aeps comes from "aepsBalance", that the slab list and slabType are filled, and that currentBalance parses as a Float. A matching test for loginres_dto should confirm that the banner comes back as a JsonArray. Running these with and without the Expose-only exclusion would pin the behaviour down either way.